The admin screen test's helper opens the activity and then waits until a particular family member's text ("Lucía · hija") shows up. That only proves the list has content. It does not prove the screen repaints when it comes back to the foreground. The helper should confirm the list really is redrawn after the screen resumes, and should not depend on one specific entry.

Right now abrir() opens AdministrarActivity through the shared helper, binds ActivityAdministrarBinding to the root, and waits for texto() to contain "Lucía · hija". That wait passes as soon as the data appears once. It passes even if nothing is reloaded on resume, which is the moment the screen goes back to reading the mailbox and the house. The check is tied to fixture text instead of to the behaviour I care about.

I'll drive the lifecycle myself with Robolectric.buildActivity. I stop after create() and start(), bind the view, and then register an AdapterDataObserver on filas.adapter that records onChanged. Only then do I call resume().visible() and wait for that flag. Registering before resume is the point: any onChanged notification that comes from the resume path gets seen, while anything fired during create doesn't count. I'm assuming filas is the RecyclerView in the binding and that its adapter already exists after create.

The PrincipalTest cases are being reworked alongside this. After tapping videollamar they now wait for pregunta to be shown, instead of waiting for the button to be enabled beforehand.